When the server config has no notice 11 or no notice 12, the password dialog breaks. With notice 11 missing it crashes as it builds. With notice 12 missing it crashes when a reward ad finishes. It should still open, keep the check-password view hidden when notice 11 is absent, and fill in a default password after a reward. Config entries can be missing, and the app shouldn't fall over when they are.

Right now the dialog builds `strings` from `update.remark.split("-")` and reads `strings[1]` to decide whether the check-password view shows. A null `update` (no notice 11) throws before anything appears. Both `onAdVideoComplete` and `onAdReward` set `pwdEdit` from `noticeBean.remark`, which throws if notice 12 is absent. The javadoc on `requestPassword` even says `noticeBean` must be non-null by then. Nothing enforces that.

For notice 11, I substitute `{"", "0"}` when `update` is null. The existing "x-0" branch then hides the view, and I don't need a second code path. A remark without a '-' still throws on `strings[1]`. That is the documented contract, and this change leaves it alone.

For the password, I could null-check `noticeBean` inside each callback. But that would silently leave the field empty after the user watched an ad. Instead I resolve a `password` value once: notice 12's remark, or a default when the notice is missing. Both callbacks then use it. I update the comments to say so.

The same missing-notice problem probably exists elsewhere. The search page's phrase check and the library dialog's update button get matching guards.

Tests should open the dialog with notice 11 nulled and check that the view is hidden. They should also check that a reward fills the default password when notice 12 is null.